Several chat tests (attaching a document, the LLJ nickname/restart flow, voice input) each repeat the same four lines of Robolectric setup to make the device look online, because the chat checks connectivity before it sends. The ChatLLJTest also keeps its own copy of the last-evaluated-JavaScript helper. The duplication should go, and the tests should stay readable and behave the same.

Today ChatAttachTest, ChatLLJTest and ChatNativeTest each get the ConnectivityManager from the Robolectric application. Each creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork(). That is the same block three times, and every copy needs its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. ChatTestSupport is already the shared helper class for these tests, with signIn, openChat, native_ and await. So I'll put a static goOnline() there that does exactly those steps, with a short comment saying the chat checks for a network before sending.

The three callers then call ChatTestSupport.goOnline() and drop their imports. In ChatNativeTest the shared helper gets the application itself instead of using the test's local app, but it is the same RuntimeEnvironment application, so the behaviour does not change. ChatLLJTest's private js() helper does the same as ChatTestSupport.lastJs. I'll delete js() and call lastJs. I should confirm that lastJs accepts the LLJ fragment type, or if not, that it reads the web view in the same way. There is no new behaviour to test. The existing tests passing unchanged is the check.